The landing page web view tells its page callback the wrong thing when a page title arrives: `onUrlChanged` receives the title as if it were the URL, so anything tracking the current URL sees page titles instead. The resource-error hook in the web client also uses a different name from the callback it feeds, and the callback methods now take non-null arguments. The wanted outcome: URL-change notifications carry the page's real URL, resource errors are still delivered under the right hook, and nulls from the web view never reach callbacks that expect real values.

In `LandingPageWebView`, the chrome client's `onReceivedTitle` calls `pageCallback.onUrlChanged(view, title)`. A comment even notes that the title goes in as the second argument and that no URL is passed from there. So every listener on `onUrlChanged` gets a title string where it expects a URL. The web client does something related. It forwards `view`, `request`, `error`, `url`, `description` and `failingUrl` to `callback` exactly as received, nulls included, from `onReceivedRequestError`, `onPageFinished` and `onReceivedError`. `setWebClientConfig` also accepts a null `scrollListener`, and the adapter it builds just drops scroll events.

For the title hook, I'll keep the event and send the right data. A title arrives with each page, so it's a fair time to report where the page is, using `view.url`. If that URL is null, I return and send nothing. A made-up empty URL would look like a real navigation, so skipping is better. The title itself is not sent anywhere, and that departs from the comment saying only the title reaches `pageCallback`. For the web client, I'll make the callback's non-null arguments explicit. `onPageFinished` and `onReceivedResourceError` return early when the view, request or error is missing, because there is nothing useful to report without them. Strings like `url`, `description` and `failingUrl` become empty strings instead of dropping the event, since an error with no text is still worth knowing about. `onReceivedError` returns only if the view is null. I'm renaming the resource-error override to `onReceivedResourceError` so it matches the callback it forwards to. I still need to check the base client's declared name, so the override compiles and still fires.

`scrollListener` becomes non-null, and so do the `view` and `callback` parameters of `onProgressChanged`, `onShowCustomView` and `onReceivedTitle`. The old comment about a null listener being accepted no longer holds, so it goes. Every caller of `setWebClientConfig` needs a look to confirm it never passes null. The `LandingPageView` base declarations, and whatever client types these classes extend, have to change their signatures to match. Nearby card classes such as `WebViewAdCard` are being realigned to their own interfaces at the same time, so I should keep those consistent.

A test should load a page and confirm `onUrlChanged` gets the URL and never the title. It should also confirm nothing is sent when the web view has no URL yet. Other checks: a null URL at page finish reaches `onPageFinished` as an empty string, and a null view stops `onReceivedError`. A resource error with a null request never reaches the callback, and a full resource error still arrives through the renamed hook.